PermissionCheckerActivity overrides onCreate, onResume and onPause as public, although these lifecycle callbacks are protected in the framework. That lets other code call them directly. The lifecycle overrides should keep the framework's protected visibility so only the framework drives them.

Right now PermissionCheckerActivity widens onCreate, onResume and onPause to public. Java allows an override to widen access, so this compiles, but it leaves these callbacks open to direct calls from elsewhere. The bodies are fine as they are. onCreate only calls super. onResume and onPause log under "ADOBE INIT" and handle Adobe lifecycle data, which the comment says is collected only on tablets, with onPause checking CinemaBaseApplication.isTablet(). I'll keep those bodies and change only the modifiers back to protected, to match AppCompatActivity.

Narrowing an override cannot go below the parent's access, and protected is exactly the parent's, so this is the tightest legal choice. The risk is call sites. If any code outside the package and outside subclasses calls these methods directly, it will stop compiling, so I need to search for such callers and route them through proper lifecycle flow instead. Subclasses of this activity that override these methods as public still compile, since widening is allowed, but they probably deserve the same tightening. There is no behaviour to test beyond a clean build and the activity still logging on resume and pause.